When a write on the HTTP client channel fails and auto-reconnect is disabled, the error is silently swallowed, so the caller believes the message was sent. Reconnecting also leaves the previous socket open, and a failed connect leaves a half-made socket behind. Failures should surface, and sockets should not leak.

When writing `completeMsg` fails, the catch block reconnects and rewrites only if `autoReconnect` is set. Otherwise it does nothing, so the exception disappears and the caller has no idea the send failed. The fix is to rethrow `e` in that branch so behaviour matches the reconnect path, which already propagates any failure from `reconnect()` or the second write. `reconnect()` has two problems of its own. It replaces `connection` with a fresh socket, from `sslSocketFactory` for SSL or a plain `Socket` otherwise, but never closes the old one, so each reconnect leaks a descriptor. And if `connect(getAddress())` throws, the new, unconnected socket is left in `connection`.

I keep a reference to the old socket, close it once the replacement exists, and ignore an `IOException` from that close, since the old socket is being dropped anyway. If the SSL branch throws for a missing factory, the old socket stays untouched, as before. If connect fails, I close the new socket and rethrow, so `connection` still holds a closed socket. Later calls will fail cleanly instead of using a dangling one.

Tests should check three things. With auto-reconnect off, a write failure reaches the caller. A reconnect closes the previous socket. A failed connect closes the new socket and rethrows.